View holders fetch their context through a clumsy helper that is called in two different ways: with no argument in one holder and with `this` in another. We want one idiomatic, property-style way to get a holder's context everywhere, so the adapters read cleanly and consistently.

Today `BaseShelfBookViewHolder.bind` calls `getContext()` twice. It uses it for `Glide.with` and again as the second argument of the `CoverReplacement` placeholder. `NotificationViewHolder` calls the same helper as `getContext(this)`, for Glide, the placeholder, the background color lookup and the `Intent` and `startActivity` in the click listener. In Kotlin, a getter that takes no input reads better as an extension property. So I'm replacing the function in the extensions package with a `context` property and switching every caller to it. Keeping the function and only fixing the call sites would leave the Java-style getter. The behaviour should stay identical, probably still resolving through `itemView`.

A member called `context` on any holder would shadow the extension, so I need to check that neither holder declares one. Other users of the old helper in unlisted files also need updating, or the build breaks. A test should check that the cover placeholder and the notification click still get a valid context, and that the click starts `NotificationDetailActivity` with the "id" extra.